The N7 test for a post comment's reply thread checks that a reply can be liked, answered and deleted. It never checks that, once answered, the reply's row shows its answers and that tapping that area opens the answers' thread for the right comment. That part of the flow can break without any test failing, so the test should cover it.

Right now n7_replyThreadOfAPostComment answers the "在中山路" reply through the dialog ("谢谢"). It then only waits until the last "Api/topic/discuss" request carries the reply's id as "pid", and goes straight on to delete. Nothing confirms that the row updates after the answer or that its answers can be opened. I want the wait to also require that the row's reply_layout is shown. Without that, a click right after could race the list refresh.

Next I tap reply_layout and check that the next started activity carries a "comment_item" extra, a NewsCommentModel.DataBean whose getId() matches the reply's id. Matching the id is the point, because opening the thread for the wrong comment would otherwise pass. The delete step stays where it is, after the answers check. The row still exists at that point, and delete should still remove it. I'll update the test's doc comment to say it now covers opening the answers' thread. No production code changes.